Several test classes each carry their own private copy of the same routine: tap a view, open the activity it started, and keep its lifecycle controller so the test can leave that screen and come back. Others inline the steps. This logic should live in one shared place.

Today EmployeesTest has a private open helper and AdminTasksTest has a private screen helper with identical bodies. Each performs the click, idles, builds the started activity from shadowOf(from).getNextStartedActivity() with setup, and idles again. ReportsTest and EmployeeTasksTest inline a shorter variant that skips the idle between the click and the build. UserSession already gathers the shared helpers, such as open, idle, signIn and tap, and it already imports Robolectric. I'll add a static screen helper there that returns the ActivityController, plus the controller import. I'm not folding this into the existing open(Intent), because that method returns a bare Activity. Tests that pause, stop, restart and resume need the controller.

Then each test statically imports screen, and I delete the private copies and the inline blocks. That leaves the Robolectric imports unused in all four test classes, and shadowOf unused in AdminTasksTest. The inline callers also gain an extra idle before the build, so those tests need a rerun to confirm their expectations still hold.